The saved-audio observer in the voice changer does not build against the current result screen and selection adapter. It still calls the old selection callback and reaches for the old result-screen binding and its name view. It should clear the selection after removals and show the saved file's name on the result screen again.

Today SavedAudioObserver does two things that depend on outside APIs. When saved items are removed, it clears selectionAdapter.selectedItems and then calls onSelectionChanged so listeners hear about it. When an edit result arrives, it stores pair.second as the activity's audioRecord and writes the record's name into a TextView reached through activity.binding() cast to EditResultBinding, field audioNameText. The result screen is now backed by EditBinding, which inflates activity_edit_result and exposes the file name as tvFileName. The binding is also reached as a property, so the old cast and field no longer line up with it.

I keep the observer's logic as it is and only point it at the new names. Selection is cleared and then refreshed through updateSelectionUi. The name goes into (activity.binding as EditBinding).tvFileName. I should probably check that updateSelectionUi still notifies the same listeners that onSelectionChanged did. I should also check that the edit activity's binding really is an EditBinding, or the cast will fail at runtime. A test should cover two cases: after a removal the selection is empty and the UI is refreshed, and after a save tvFileName shows the record's name.